Toast and error-message calls across the activities and fragments go through several overlapping ToastUtils entry points and read ApiException text through different accessors. Code should use a single toast API and a single way of getting an exception's message and code, so it reads consistently and callers don't have to choose between equivalent variants.

In ParkDMReportActivity, the check that rejects an end date later than today calls ToastUtils.showToast with a fixed string. The error branch of the result handler passes ex.errorMessage to the same method. Other screens do the same thing in other ways: showShort, showStatus, showStatusToast, errorMessage(), displayMessage, errorCode. I'm moving every call site to ToastUtils.show and to ApiException's message and code. The alternative is to keep each alias and leave call sites alone, but that keeps the inconsistency and gives nobody a clear method to call.

In this file both toasts should still appear under the same conditions. The date comparison and its early return stay as they are. What a reviewer should check is whether ex.message gives the same text that errorMessage gave. If it can be null, or holds a raw exception message rather than the server's text, users would see something different. That needs a look in ApiException.

The other call sites also change: the status-toast overloads, the startActivityForResult rename, setTextColor and DateUtil.format. A test should confirm that a future date still shows the error toast and stops processing.